The password screen class is called PasswordPreferenceFragment, but it is reached from several places: the account screen's password row, the logout flow, and the profile overview list. Its name doesn't fit how it is used. It should be renamed to a clearer profile-editor name so that every entry point opens the same screen under the new name, and navigation behaves exactly as it does now.

In AccountFragment, the click listener on passwordInfoView logs "PasswordPreferenceFragment" and calls launchFragment with PasswordPreferenceFragment.newInstance() and its TAG. The class itself is being renamed to ProfileEditorFragment. Its companion is also getting a named form, ProfileFragmentLauncher, with a getFragmentTag() accessor, so the Java ProfileOverviewFragment can reach it the same way it reaches the Email, Username and DisplayName fragments. So AccountFragment's import, its log string and both references in that listener must point at ProfileEditorFragment. In Kotlin, newInstance() and TAG still resolve through the companion whatever its name, so these calls keep the same shape. I'll leave the Email and Username entries alone.

Other call sites have to move too. LogoutFragment posts SwitchToFragmentFromLogoutRequest with the TAG, and ProfileOverviewFragment builds its rows. It also changes from passing newInstance() to passing getFragmentTag(). TAG comes from the class name, so its value changes with the rename. Anything that matches on the old string probably needs a look. A test should check that tapping the password row adds a fragment under ProfileEditorFragment.TAG.